When a user orders a package that is sent by post but does not have enough gold to pay for it, the order should wait for payment on delivery. Until that payment arrives, the user's gold must stay as it is, the package must not be marked as owned, and its feature must not be unlocked on the device.

The existing post-delivery test signs in with 50000 gold against a package seeded at 30000. That balance is enough to pay up front, so the test only covers the address. It checks that the order records "A1", which was picked from the server's address list. It never reaches the case where the order becomes a payment on delivery. I'm not sure what the app and the stub server do in that case today. The order may never be flagged as on-site, or the package may be granted or gold taken before anyone pays. The shop code for orders and ownership still needs a look. I'll keep the same scenario and sign in with 10000, which is below the price, so this flow runs without a separate test.

The test should pin down four things. The order stored under the tracking code has "onsite" set to true. gold() still returns 10000. After a sync, server.state.shop.owns(user, "tmb_g2_delete_ads") is false. TeachMeBankConfig.isItemAvailable for that item stays true, so the ads-removal item still counts as not yet bought. The sync matters because the grant could leak in through the next sync instead of the purchase response. I'll rename the test to describe both the address rule and the pay-on-delivery rule.